Several fragments wrap Gson's fromJson results in explicit casts to the very class they pass in, for example casting to SingleCourseData when parsing order_history in MyCourseFragment. The casts are redundant noise that IDEs and lint flag. They should go, with parsing behaviour left exactly as it is.

In MyCourseFragment, the order_history loop parses each JSONObject with new Gson().fromJson(..., SingleCourseData.class) and then casts the result to SingleCourseData. The overload that takes a Class<T> is generic and already returns T. The cast therefore does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. The same pattern shows up in MyPremimumVideosFragment, MyEventsFragment, AllContentsFragment, PremimumVideosAllContentsFragment, MyCalculatorFragment, BookMySeatFragment and CommonFragForCourse, and probably elsewhere, so I want to clean it up consistently rather than in one file only.

I am just dropping the cast. I am not changing the parsing approach, for example by reusing a single Gson instance or switching to a TypeToken for the array. That keeps the change purely cosmetic and leaves loop order, the null handling and the notifyDataSetChanged calls untouched. The type inference needs no other edits because the assigned variables already have the matching types. A test only needs to confirm that the lists fill exactly as before.